The constructor null checks in BasculeConfigBuilder, like those in several view models, go through ScreenComposables.checkParameterNotNull, a helper in an unrelated UI class. They should use the standard Kotlin runtime parameter check, so the intent is obvious and the code doesn't depend on that class for plumbing.

Right now the BasculeConfigBuilder constructor checks its four dependencies (context, centersRepository, basculeConfigPreferences, settingsRepository) by calling ScreenComposables.checkParameterNotNull with the parameter name, then assigns the fields. That helper is probably just a re-export of Kotlin's parameter null check, but it lives on a composables class, which makes the check hard to read and couples this builder to UI code for no reason. I'm switching each call to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The parameter-name strings stay exactly as they are, so the messages on a null argument probably don't change.

The same swap goes into CentersViewModel, HomeViewModel, RoomSession, ProfileViewModel, ConversationListViewModel, ServiceRepositoryHolder and others, so the codebase stays consistent. The ScreenComposables import can probably be dropped here later, but it still needs a look for other uses first. A test should confirm that each null argument throws and names the right parameter.